When a password-reset code arrives by SMS, the reset screen never fills it in by itself. Users have to read the text and type the four digits by hand, even though the screen is meant to pick up the code from the incoming message and submit it automatically. The reset flow should read the code from the SMS and move on to the new-password step without manual entry.

The SMS receiver in ForgetPwdActivity parses the bundle into an SmsBean and then runs AppUtils.extractDigits on smsBean.address. That is the sender's number, not the message. A sender such as an international number yields far more than four digits, so the exactly-four-digit check fails and nothing is filled. The only time it could pass is a four-digit short code sender, and then it would fill in the wrong digits. The fix is to take the digits from smsBean.body. Everything after that stays as it is: the four code boxes, codeSource, codeAutoFilled, smsDelay and submitVerificationCode. The length check still rejects a body whose digits don't come to exactly four, so a body with extra numbers won't autofill. That limit is existing behaviour, and I'm not changing it here.

For the test, I'll drive the real path in SignUpTest. It signs up a user, signs out, and clears AppUtils.isLoading so it looks like a fresh process. It opens ForgetPwdActivity with SETPWD and requests a code. Then it broadcasts SMS_RECEIVED with a PDU from a long international sender whose body is TestServer.smsFor for the user's number. Sending that broadcast needs the BROADCAST_SMS permission granted. After it settles, the new-password layout should be visible. I'll also make smsPdu package-private, because other tests will probably want it.